The verify-phone screen does not compile against the current common-util and network libraries. The color helper is no longer exported under the name this fragment imports, and the request listener callbacks it overrides no longer match the base signatures: response data and network exceptions are now delivered as nullable values. The fragment needs to build again and keep its behaviour. That means resend-code and resend-via-call confirmations, moving on after a successful verification, and shaking the PIN on an invalid code, all as before.

Right now the fragment imports `getColorValue` from the common util package. It overrides `onSuccess` on the `ResendCodeRequest`, `ResendCodeViaCallRequest` and `VerifyPhoneRequest` listeners with non-null `ResponseData`, and overrides `onFailure` on the verify listener with a non-null `NetworkException`. The surrounding listener types have moved to nullable parameters, as `UpdateProfileRequest.Listener` now declares `ResponseData?` and `NetworkException?`. So these overrides probably no longer match anything and fail with "overrides nothing". The util now exposes `getColor`, not `getColorValue`.

For the color helper I'll import `getColor` under the alias `getColorValue`. Renaming every call site would clash with the fragment's own inherited `getColor` members and make the fragment harder to read. The overrides just need `?` on the parameter types. None of the success bodies read `data`, so their logic stays as it is. In `onFailure`, the `e is ResponseErrorException` check already fails for null and smart-casts when it passes. So `e.errorData.errno` stays reachable only for a non-null exception, and a null exception falls through to the other `when` branches, which I still need to check.

The other request listeners in the project are changing in the same way, so any other fragments using these requests need a look too. A test should drive the verify listener with null data and confirm `onVerified` runs. It should send an `INVALID_PHONE_VERIFICATION_CODE` error and confirm the PIN shakes and `true` comes back. It should pass a null exception and confirm nothing crashes.